When a road is picked on the fast-save screen, the direction label switches to that road's first direction. The saved direction code and name stay whatever they were before, so a record can be saved with a direction that does not match the label. The stored direction should match what is shown.

In SaveFastActivity, a beforeTextChanged listener runs on every setText of the road name. It looks up the road by roadoldid, which both callers assign before calling setText. If the lookup finds a road, it sets tvDirection to mdl.getDirection1(). It leaves the direction and directionname fields alone. The comment says this on purpose: the listener changes only the shown text. So after a road change, the screen shows direction 1 while the fields probably still hold the previous road's values. That is the mismatch.

The fix is to set directionname to getDirection1() and direction to "1" in the same branch, the way loadNearTask does. Moving the fix into each caller would just copy the same logic in several places. If the lookup returns null, everything stays as it was. The comment needs updating to match. A test should pick road A, switch the direction, then pick road B, and check that the saved record has direction "1" with B's direction-1 name.